Photon's client config covers only collision caching and parallel baking today. The renderer is gaining bloom for glowing effects and dynamic lights that effects cast onto the world, with optional shadows. Players have no way to turn these off or tune their cost. They should be able to toggle bloom and set how strong it is. They should also be able to toggle dynamic lights, choose how shadows are found (off, voxel or screen), soften shadow edges, cap how many lights cast shadows per frame, and set the lighting buffer's resolution relative to the frame. This lets weaker machines keep acceptable performance.

Right now PhotonConfig is built in its private constructor from a ModConfigSpec.Builder. It pushes a "collision" section, and judging by where the parallelBake entry sits, that section holds both collisionSectionCacheLimit and parallelBake before a single pop. The new renderer code reads PhotonConfig.INSTANCE for its switches. PhotonPostFX checks enableBloom, PhotonBloom composites at bloomIntensity, and DynamicLightRenderer needs the lighting toggle, shadow mode, soft-shadow flag, shadowed-light cap and lightResolution. Until those values exist, none of that compiles or can be tuned.

I'll put the two bloom entries in the section that is already open, right after parallelBake. Then I'll pop it and push a new "dynamic_lights" section for the five lighting entries, so the file groups them sensibly. For the shadow mode I'll use defineEnum with the ShadowMode enum (OFF, VOXEL, SCREEN), not a string or int. That way the config file rejects bad values and the renderer gets a typed value. The default is SCREEN, because VOXEL needs voxel pages and an extra visibility pass. Every entry gets a comment and a photon.configuration.* translation key like the existing ones. Those keys still need entries in the language file, which I must check.

The bounds matter. bloomIntensity is 0 to 1 with a default of 0.7. lightShadowedLights is 0 to 64 with a default of 8, so 0 means no light casts shadows even when a shadow mode is chosen; the renderer should handle that without sizing a buffer to zero. lightResolution is 0.25 to 1 with a default of 0.5, so the irradiance targets never drop below a quarter of the frame. All three booleans default to true. A test should load the spec and assert these defaults and ranges, and check that out-of-range values are corrected to valid ones. It should also check that the enum parses each ShadowMode name, and that the entries land under the "collision" and "dynamic_lights" sections respectively.